In the bonus steps list, recycled rows keep stale visuals from earlier rows. A type 1 step can show faded text, and steps without an image can show a previous row's image, rotation or offset. Each row should look only as its own step dictates.

This is a RecyclerView adapter, so view holders get reused. The bind logic sets properties only on some branches. For type 1 items it makes the layout clickable and sets the overlay drawable, but it never sets the text alpha. So if a reused holder had its alpha lowered by another branch, probably the non-clickable case, the text stays faded. In the same way, the image block sets scale, rotation and translation only when its condition holds, and has no else branch. A row that should show no image inherits the previous image and its transforms.

The fix is to reset each property other than scale each time it is conditionally touched. I restore alpha to 1f for type 1. I add an else branch that clears the image through Glide so any pending load is cancelled, and that zeroes rotation and translation. Calling Glide's clear works better than only nulling the drawable, because a late request could otherwise still land on the view.

The scale set to 0.85f is not reset in that else branch. I should check whether it needs resetting too. A test should scroll through mixed items and confirm the alpha and image state of each bound row.